The control center dashboard cannot report a node's subscriptions, retained messages or cluster nodes. The collectors it samples for these three figures find nothing registered in the metric registry, so the tiles stay empty or show zero even on a broker that holds subscriptions and retained messages and belongs to a cluster. The dashboard should show the number of subscriptions this node's session store holds, the number of retained messages in its retained store, and the number of members in this node's cluster view. A broker test should confirm the three values.

The dashboard figures come from collectors. LongCounterCollector, SecondLongGaugeCollector and SecondIntGaugeCollector each read a metric by a fixed name from MetricNames. Those names are LONG_COUNTER, SECOND_LONG_GAUGE and SECOND_INT_GAUGE. Nothing in the broker registers metrics under these names, so the collectors have nothing to sample. This is unlike the queued-messages gauge, which the client queues register and which BrokerMetricsTest already checks against LongGaugeCollector.

I want each figure registered by the component that owns the data. That is better than a central class reaching into stores. For subscriptions, FileClientSessionSubscriptionStore registers a counter in its initialize. The counter walks every bucket on each read and sums the subscriptions of each record, so it always shows the current state. Walking all buckets on every sample costs some time, but it avoids keeping a separate running total in sync across add and remove paths. For retained messages, AsyncRetainedStoreProvider takes the MetricRegistry and registers a ReadCounterGauge over the store it builds. For cluster nodes, ClusterNode registers a gauge on messenger.getMembers().size() next to the UFC metrics. Using registry.gauge and registry.counter with a supplier means that a second registration under the same name gets the existing metric back and throws no error. I should still check that the retained provider is bound as a singleton. If it is not, the first store built would stay the one the gauge reports on.

A single node should count itself, so the node count should be 1 and not 0. Subscriptions from different clients and of different QoS all count. Retained publishes are counted per topic.

The test should create a session for one client, add two subscriptions with different filters, and publish three retained messages on distinct topics through PublishInterceptor. It should then check that the counter reads 2, the retained gauge reads 3 and the node gauge reads 1. It should wait on each future first so the values are settled before they are read.